Item-based currency has a few problems. The balance check reads the player's inventory from an async task instead of the scheduler that owns the player. Withdrawing touches the inventory directly from whatever thread calls it. A withdrawal the player cannot afford still takes whatever partial amount it finds and then reports failure. Withdrawal also matches items more strictly than the balance does, so items that count toward the balance may not be taken. Withdrawals should be all-or-nothing and should agree with the balance.

Right now the balance lookup calls `containsAtLeast` on the player's inventory inside `runTaskAsync`, so the inventory is read off the thread that owns the player. Withdraw builds a clone of `this.item` with the requested amount and calls `removeItem` on the calling thread. `removeItem` takes as many items as it can and returns the leftovers, so an underfunded withdraw quietly removes part of the stack and still answers false. Its matching also compares the full item, including persistent data. `containsAtLeast` strips that data with `removePBV` before comparing, so the two operations can disagree about which stacks are currency.

For the balance, I scan the inventory inside `runTaskAtLocation(player.getLocation(), …)`. Then I hand the computed value to `runTaskAsync`, so the consumer still runs off the calling thread as it did before. For withdraw, I move all the work into a location task, which is probably how deposit already does it; I still need to check that. Inside the task I call `containsAtLeast` first and reject without touching anything if the total is short. Only then do I walk `getContents()` and decrement matching stacks, comparing with `removePBV(stack).isSimilar(item)` so matching follows the same rule as the balance. A stack that is partly used gets its amount lowered. A stack that is fully used has its slot set to null. I avoid `removeItem` because it can't express the all-or-nothing rule and can't ignore persistent data.

One caveat: `asyncResponse` now fires on the location-scheduled task, not on an async one. Callers may need a look. Tests should cover three cases. An underfunded withdraw must leave the inventory unchanged and return false. A withdraw must take items that differ only in persistent data. A withdraw that spans several stacks must empty the used slots and leave the correct remainder.